When several popup browsers are stacked and the top one is dismissed, the views behind it get restored as if no popup remained, even though another popup is still showing. They should only come back once the last popup is gone, so the UI state stays consistent.

In the dismiss path of SPopupBrowserManager, I take the last entry of mSPopupBrowserList, animate it away with a listener that does nothing on end, remove it from the list, and then call syncOtherViews(true) unconditionally. With nested popups, dismissing the top one restores the other views while a popup underneath is still visible. That is wrong, because those views should stay hidden for as long as any popup shows.

The smallest correct fix is to pass !isShowing() instead of true. The call stays after the remove, so isShowing() reflects the remaining list. I am not moving the restore into onAnimationEnd, because the immediate restore is intentional. I update the nearby comment, since it names syncOtherViews(true) explicitly. A test should cover both cases: stack two popups and dismiss one, and the other views stay hidden. Dismiss the last one and they are restored right away, without waiting for the animation.